In the trial info dialog, the local flag that records whether a price for the book's SKU has been found is called shouldCheckPages. That name no longer matches its purpose, and it misleads anyone reading how the purchase section is revealed. The flag should be named for what it actually means.

Right now the method reads the SKU from the fragment arguments and looks up a price. When a price exists, it puts the formatted buy-button text into priceLabel and sets shouldCheckPages to true. That flag then decides whether section_purchase becomes visible and whether the LocalBroadcastManager receiver is dropped early. The nearby comment already says the section stays hidden "until a price is found", so the name shouldCheckPages says something the code does not do. It probably comes from an older purpose. Renaming it to priceFound makes the condition read the same way as the comment.

This is only a local variable rename, so behavior stays the same. The flag is assigned in the same place and tested in the same condition. Nothing outside the method can refer to it. No other files change alongside this one. For this method, existing tests of the purchase section should pass unchanged. Those tests should check that the section is visible and the receiver is dropped only when a price is found.